The scaled-dimension helpers get used in several inconsistent ways: as calls on numbers, as plain functions taking a number, and through separate width and height helpers in some screens. I want one consistent way to write scaled dimensions across the UI so call sites are uniform and easier to read. Sizes on screen must stay exactly the same.

FeaturedReviewRatingBoard builds a Row with bottom padding of 8.shdp() and holds a single Spacer of width 8.swdp(). So it uses the scaled helpers as extension functions on Int. The shared utils are moving to a property style, where 8.shdp and 8.swdp read like 8.dp. Other screens are moving their function-style calls such as shdp(12) over to separately named helpers, and PurchaseItem drops getWidthDp and getHeightDp for the same properties. Once the extension functions are gone, this file will not compile until its two call sites use the property form. That is all I change here, plus a stray blank line in the imports. The shdp and swdp import lines stay as they are.

The layout must not shift. The padding and the spacer keep the value 8, and the property has to return the same scaled Dp the old function did. A test, or a screenshot comparison, should confirm that 8.shdp and 8.swdp give the same values as before. I still need to check the rest of the project for any remaining call-style uses of these helpers.